The OpenAPI model classes carry a getter for nearly every field, and the getters exist only so Jackson can serialise them. This makes the model long and noisy, and every new spec field means another getter. The model should shrink to fields plus the fluent `with...` setters the endpoint specs use, and Jackson should read the fields directly. The generated document must not change. Schema references must still come out as `$ref`, enum values as `enum`, and unset properties must not show up as nulls.

Today `Schema` is annotated `@JsonInclude(NON_NULL)` and exposes getters such as `getDescription`, `getItems`, `getAnyOf`, `getOneOf`, `getDiscriminator`, `getNullable` and `getAdditionalProperties`. Jackson discovers properties through these getters. The key renames live on them too: `@JsonProperty("$ref")` sits on `getRef` and `@JsonProperty("enum")` on `getEnumValues`. As far as I know, nothing in our code calls these getters; the specs only build schemas with the `with...` methods. `Parameter` and `Discriminator` follow the same pattern, and `OpenAPI` is turning into a record with nested records, so its hand-written accessors go away as well.

I'll put `@JsonAutoDetect(fieldVisibility = ANY)` on `Schema` so Jackson serialises its private fields, then delete the getters. The `$ref` and `enum` annotations move onto the `ref` and `enumValues` fields, because the field names themselves aren't the JSON keys. One alternative is to turn `Schema` into a record as well. I'm not doing that: it has many optional fields and is built fluently and recursively (`withItems`, `withOneOf`, `withRefToSchema`), and a canonical constructor with all of them would be awkward. Field visibility keeps the builder style intact.

The risk is null handling. The class-level `@JsonInclude(NON_NULL)` is being dropped, and the new `OpenAPI` record doesn't carry it either. So null omission has to come from the `ObjectMapper` that writes the document, and I still need to check that mapper and set non-null inclusion there if it isn't already. I also need to confirm that no getter I keep ends up serialised twice alongside its field. Any caller that did read a removed getter will fail to compile, which at least makes it easy to find.

A test should serialise a `Schema` that has a ref, enum values, nested items, oneOf with a discriminator and some fields left unset. It should assert the `$ref` and `enum` keys, the nesting, and that no null-valued keys appear. A second check should serialise a `Parameter`.